The column-definition contract and the database helpers are named inconsistently. One column enum exposes `getName`, another `getKey`, and the version-like value is `getLength`, `getMinVersion` or `getCode` depending on the class. The helpers building CREATE and ALTER text also have several names. I want one consistent naming across all tables, with identical SQL and stored keys, so the storage code is easier to follow.

Right now the alarm table's column enum overrides `getName`, `getValueType` and `getLength`. Its `onCreate` and upgrade fallback call `DatabaseUtil.executeSql`, and its upgrade list comes from `DatabaseUtil.buildUpgradeStatements`. Other measurement classes implement the same `ColumnDefinition` idea under different method names and call differently named helpers for the same work. The cause is that the names drifted; the behaviour did not. I am settling on one vocabulary: a column name, a column type and a version. There is a single alter-statement builder, a single column-definition builder and a single exec helper, and every table is moved in step. Adding alias methods would only keep the confusion alive.

The alarm enum has an odd mapping: its `length` field now backs the version accessor. I need to confirm that the shared builder reads that value as the version a column was introduced in. I also need to check that the alarm call's arguments fit the unified builder. The alarm call passes `versionNumber, oldVersionNumber, tableName`, while the measurement classes pass min, max and a delimiter, and I want to be sure the alarm call is not silently reinterpreted. Names returned by `name()` must stay the same so ContentValues keys and columns keep matching. The upgrade catch still drops and recreates the table. Tests should pin down that the generated CREATE and ALTER strings and the ContentValues keys are identical for each table, alarms included.